The gift-bag update event name constant in SimpleEvent is misspelled as GIFT_ABG_UPDATE, and a comment warns readers to match on its value rather than its spelling. The constant's name should read correctly so code using it is clear and easy to find.

SimpleEvent holds event name constants as public static final Strings. One of them, GIFT_ABG_UPDATE, has transposed letters in its name, while its value is "gift_bag_update". The Javadoc on it exists only to say the spelling is wrong and that the value is what counts. That comment is a workaround for the typo. Renaming the constant to GIFT_BAG_UPDATE fixes the cause and makes the comment unnecessary. Keeping the old name as a deprecated alias is an option, but it would keep the misspelling around. Since I am doing a straight rename, I drop both the old name and its comment.

The string value stays exactly "gift_bag_update". Anything that posts or listens by value keeps working, and only compile-time references to the identifier are affected. Every use of GIFT_ABG_UPDATE in the project probably needs updating to the new name, and I still need to search for those. There is no new runtime logic worth a test. A successful compile after updating the references confirms the rename is complete.